The room settings save flow is named as if it were about sharing, even though it only sends room setting updates and reports success or an error code. The result is that the settings screens, presenter, contract and API are confusing to read. Rename the flow so the names say what it actually does, with no change in behaviour.

Today every room settings panel calls `onShareSent` on its presenter with an optional tag id and a JSON object of numbered setting keys. In RoomPlayDescFragment the description goes under "55", and the call passes no tag. `RoomSettingsPresenter` forwards this to the model's `sendShare`. `RoomExtraApi` passes it unchanged to `RoomRequests.updateRoomAdmin`. The results come back through `showShareDialog` and `showShareError`. None of this involves sharing. The contract's Javadoc ("获取共享", "分享", parameters called `code`) even calls the tag id a code.

I'll rename the methods throughout: `updateRoomSettings` on the Listener and Model, and `showSettingsUpdated` and `showUpdateSettingsError` on View2. I'll also fix the doc comments. Renaming rather than adding new methods alongside the old ones avoids dead aliases. Because the methods are interface members, every implementer has to change together: this fragment, FireGifFragment, FireSettingFragment, RoomSettingsFragment, the presenter and RoomExtraApi. The compiler will catch any I miss. Behaviour stays the same, including the 40046 handling and the loading dialog. A test only needs to confirm that a save still dismisses the dialog on success and on error.